The registration flow still describes its inputs with leftover captcha names: `capchaKey`, `capchaValue` and a generic `analytics` map. The values actually sent are the user's language, a promo code and tracking params. Callers have to guess what to pass, and the naming doesn't match the recover-password and login flows, which are being aligned the same way. The use case's signature should say what it really carries.

Today `RegisterNewUserUseCase.doRequest` takes a token, email and password, plus `capchaKey`, `capchaValue` and an `analytics` map, and forwards all of them to `network.register`. On the tokenless first attempt, it retries when the wrong-token failure occurs. The retry goes through `recaptcha.executeAction(type = RecaptchaActionType.SIGNUP)` and hands the recaptcha result back into `doRequest` with the same trailing arguments. `execute` always starts with an empty token and the map from `analytics.trackingParams()`. The real captcha value already travels as `token` via recaptcha, so the two "capcha" parameters are misnamed. They actually carry the language and a promo code.

I'm renaming these parameters to `lang`, `promoCode` and `params`, and the lambda argument to `recaptchaToken`. Keeping the same positions avoids reshuffling arguments at the network boundary. The public `execute` keeps its shape: email, password, then `lang` and `promoCode`. Because the types don't change, positional callers still compile but could silently pass values in the wrong slot. I need to check every call site of `execute` and confirm that `network.register`'s parameter names and order match.

The retry must forward the same `lang`, `promoCode` and `params` it received. A test should pin that down: a first wrong-token failure followed by a recaptcha token should produce a second `register` call with identical trailing arguments and the new token.